The level selection screen creates a fresh texture every time an image is requested, even when it is the same file. When several buttons or UI elements use the same picture, that image gets loaded and held in GPU memory several times over for the current world. Each image file should be loaded only once per world and shared wherever it is used. It should still be released when the screen is disposed.

Today the private texture(String file) helper in LevelSelector builds a new Texture for every call and appends it to the textures list. That list exists so dispose() can release everything the screen loaded. Ownership is handled correctly, but repeated requests for the same path each produce a separate Texture. Duplicate images therefore cost extra load time and GPU memory. The fix belongs in that single helper, since it is probably the only place textures are created for this screen.

I'll key the collection by file name, turning it into a HashMap<String, Texture>. The helper will return the cached texture if one exists and otherwise create and store it. The list could stay, with a linear search for duplicates, but a map states the one-per-file rule directly. I'll also update create() to build the map and dispose() to iterate over values(). Because each texture now appears once, disposal can't hit the same object twice. A test should check that two requests for the same path return the identical instance. It should also check that disposal releases each distinct file exactly once.